The FlexibleAdapter view holders for bill statements and the account list items take a nullable View, and then force-unwrap it inside their property initializers. Null handling is scattered and unclear. The holders should require a non-null view, so that a null from the adapter fails at the point where the holder is created.

Right now BillStatementViewHolder declares `view: View?` and passes it straight to FlexibleViewHolder. The first property initializer then does `view!!.findViewById(...)` on it. The later lookups rely on smart-casting after that first `!!`. So nullability is claimed in the holder's signature but never actually handled. The `createViewHolder` override receives `View?` from the adapter's API and just forwards it. I'll make the holder's parameter a non-null `View` and unwrap once, with `view!!` in `createViewHolder`. That keeps the nullable type at the library boundary, where it comes from, and gives the holder a clean contract.

The same pattern needs changing in AccountItem, AccountDefaultItem, AccountHeader (including its sticky-header constructor), AccountSectionItem and AccountToggleItem. The existing `view!!` inside the initializers becomes redundant but harmless, and I can leave it for now. A test should check that a holder built from a real inflated view finds its TextViews. It should also check that passing null to `createViewHolder` throws at once rather than later.